The payment and config managers now expose their auction and estimate queries under new, consistent names. The old ones, such as isAuctionOrder, getAuctionCostForCrew, isAuctionForCrew and showPrelimEstimates, no longer match. The crew-type list adapter still calls the old names, so it no longer lines up with the managers. It should use the current API: isAuction() for the order, isAuction(crewType), getAuctionCost(crewType) and isCostCalculationEnabled(). Price labels, the "~" approximate prefix and estimate visibility must behave exactly as they do today, because users see these prices directly when picking a crew type.

The adapter's row binding decides several things about each crew type. It checks whether a cost is shown at all, whether it gets a leading "~", and whether it goes through orderManager.adjustCost. Throughout, it asks PaymentManager whether the current order is an auction through isAuctionOrder(). It also asks per crew type through isAuctionForCrew(crewTypeForCalculation) and getAuctionCostForCrew(crewTypeForCalculation). needsEstimate starts by reading ConfigManager.getInstance().showPrelimEstimates() and returns false when it is off. Later it builds isAuctionEstimate from PaymentManager.getInstance().isAuctionOrder().

The managers' surface is being tidied. The order-level and crew-level auction questions become one overloaded isAuction, with and without a crew type. The crew-level cost joins the existing no-argument getAuctionCost as an overload. The prelim-estimate switch becomes isCostCalculationEnabled. The same renames reach the menu footer view, the crew group detail fragment and OrderManager. So this file is one of several call sites that must move together, or the build stays broken. I keep the change mechanical and do not touch any condition, because the goal is identical on-screen behaviour.

The main risk is picking the wrong overload. Every former isAuctionOrder() must become the no-argument isAuction(), since it asks about the order. Every former isAuctionForCrew(x) must become isAuction(x). That matters inside the combined conditions that pair orderManager.isAuctionCrewType or hasAuctionCost with the order-level check. Dropping or adding an argument there would still compile and quietly change which rows get adjusted costs or lose the "~". The same goes for getAuctionCost: autoCost must keep passing crewTypeForCalculation, or it would read the order-wide auction cost instead of the per-crew one. I go through each replacement against the old name and not by pattern alone.

In needsEstimate I keep the local variable called showPrelimEstimates and only change the call it reads. The early return stays keyed on the same boolean. The visibility condition lower down tests the per-crew isAuction twice. That was already true with isAuctionForCrew, and the rename carries it over unchanged. It adds nothing to the result, so it probably deserves its own look rather than being folded into this rename. The comments around the "~" logic still describe auction orders correctly, so they need no edits. Other callers of the old names outside the files I know about still need a project-wide search before I finish, since further files change as well.

I deliberately avoid keeping the old names as deprecated delegates in PaymentManager and ConfigManager. That would let this file compile untouched, but it would leave two vocabularies for the same question. The other call sites are already moving, so a clean cut is simpler.

Tests should pin the rendered output, not the method names. A crew type with a non-final estimate on a non-auction order should show "~" before a positive cost. The same crew on an auction order, when it is an auction crew type, should show no prefix and an adjusted cost. A cost of zero should never get the prefix. With cost calculation disabled in ConfigManager, needsEstimate should return false. With it enabled and the order an auction, the estimate-disabled flag should be ignored. A case where the order-level and per-crew auction answers differ would catch a swapped overload.